Activities left behind by earlier tests are never destroyed, so they stay subscribed to EventBus. When a later test posts an event, those stale screens react and can fail or disturb shared state, and the failure gets blamed on the wrong test. Before each test starts, leftover screens should stop receiving events, the same way their IM listeners are already dropped.

Today settlePreviousTest drains the previous test's OkHttp dispatcher and idles the main looper a bounded number of times, so late HTTP replies run before the new test begins. It then clears the "listeners" and "conversations" collections on TIMManager by reflection. EventBus subscriptions are untouched, though. Any activity that registered in onCreate or onStart stays subscribed because nothing destroys it, so a post in the next test reaches an old screen. I will walk BaseUtils.mActivityList, which is probably the app's list of live activities, and unregister each one that EventBus reports as registered. The isRegistered check matters because unregistering a non-subscriber is at best noise. The null-safe call covers the case where the list was never created.

This handles activities only. Fragments or other objects that register themselves would still leak, and they need a look. The step has to come after the looper idles, so late replies can still be delivered first. I will also update the doc comment. A good test has an earlier test leave a subscribed screen behind, then checks that a later post does not reach it.